In the special-event creation screen, the advance-option section sets its expand/collapse arrow from raw numeric resource IDs. Nobody can tell from the code which drawable is meant, and the values can silently point at the wrong image once resources are regenerated. The arrow images should be referenced by readable resource names, matching the cleanup happening across other views in the app.

When the advance options collapse, the code shows mAdvanceOptionBtnBackup with a summary of the shopping limits and sets mAdvanceOptionArrow to the literal 2130837584. When they expand, it shows mAdvanceOptionWrapper, sets the arrow to 2130837592 and then hides the backup text. Those integers are generated IDs that only stay correct for one build of the resource table. Any added or removed drawable can shift them, and the arrow would then show the wrong image or crash on lookup. The fix is to use the symbolic R.drawable constants: special_event_arrow_down for the collapsed state and marketing_arrow_up for the expanded state. I am keeping the existing pairing of down when collapsed and up when expanded.

I probably need to confirm that this class already imports the app's R (com.baidu.lbs.commercialism.R, as other views now do) and that both drawables exist under those names. The visibility toggling and the summary-string logic stay exactly as they are. A test should toggle the advance section and check that the arrow's drawable matches each named resource in each state.